The logging singleton in app.core is being renamed from Logger2 to LogMaker, and URLUtils still imports and calls the old name. Once the old class name is gone, this file will not compile. The wanted outcome is that URLUtils logs through the renamed logger with the same levels, tags and messages as before, so nothing behaves differently.

URLUtils imports app.core.Logger2 and calls it in two places. One is an info log in the cookie-setup path, "requestSync initCookiesForMcpLogin,cookie is null". The other is an error log when URL-encoding a parameter value throws UnsupportedEncodingException. Both go through Logger2.getInstance(). The rename affects LoginUtils, both LocationUtils classes, CommonService, PermissionUtils, FcmMessagingService and probably more, so this file has to move with them. I could keep a Logger2 alias around, but that leaves two names for one logger. A plain switch of the import and the call sites is simpler.

In Java the static getInstance() still works directly here, as it does in LoginUtils. PermissionUtils goes through Companion, so either access style appears to resolve on LogMaker, and I keep the direct call this file already uses. The tags, message strings and log levels stay exactly as they are. The real check is that the build compiles with no remaining Logger2 references anywhere in the project. A test would only need to confirm that logging still happens through the renamed class.